The XML reading classes have misleading names. The class that wraps the pull parser and hands out events is called ErrorContext, so it reads like an error-reporting holder rather than the parser every feed, ranking, settings and billing reader depends on. What it returns is called Tag, even though it also stands for text content and end of input, where there is no tag name at all. I want them named XmlParser and ParseEvent, since callers and tests must use these names. Behaviour and the event sequence must stay exactly the same.

Today ErrorContext builds a KXmlParser over a Reader and keeps the line and column for ChainedException. Its nextTag method skips whitespace-only text and returns a Tag. The type code is 64 for an opening tag, 16 for a closing tag, 128 for trimmed text and 8 for end of input. Once finished is set, every further call returns another type-8 Tag with a null name. Start and end tags come out as an inner Element that extends Tag. In FeedManager, parseItemFields, parseItems and parseRankings all take an ErrorContext and walk these Tags. The three record readers each build an ErrorContext named contentEC over a UTF-8 reader of a stored byte array.

Nothing here is broken. The trouble is the names. ErrorContext says nothing about parsing, and a reader of parseItems(ErrorContext input, ...) has to look inside the class to learn that it is the document source. Tag is worse, because half the loops first check getName()==null or call getText(), which only makes sense once you see that a "tag" can be text or end of input. Calling them XmlParser and ParseEvent makes those loops read the way they behave.

I could also rename the type codes into constants, or rename nextTag to something like nextEvent. That would widen the work into every loop in FeedManager, UpdateScreen and BillingManager, and it would change the method the tests call. I keep this to a pure type rename. nextTag, getType, getName, getText and getAttribute stay as they are, and so do the literal codes 8, 16, 64 and 128. I can't leave the old name as a compatibility subclass, because the class is final and nextTag's return type has to change anyway. I'll rename the local contentEC to contentParser while I'm there, since "EC" would no longer mean anything.

Edge cases barely apply, because no logic changes. I still need to be careful that the inner Element now extends ParseEvent, and that every construction site inside the parser uses the new type. That covers the two end-of-input returns, including the one after finished, and the text event. The line and column fields and the ParseFailure path stay as they are. Whether ParseFailure, ChainedException or any javadoc refers to ErrorContext or Tag by name still needs a look.

The rename touches every user, and with classes it is all or nothing. That means the imports and types in FeedManager and UpdateScreen, including reader, firstTag, value and parseLangMap, plus BillingManager's constructor and its value helper, and the source file for the parser class itself. The Tag class file needs the same treatment as ParseEvent. Any other files that import unnamed.Tag or unnamed.ErrorContext have to follow, or the build fails, which conveniently finds them for me.

For tests, FeedReadBackTest's parserEvents already pins the event stream for a small document. It checks the attribute on the first element and the sequence [64a, 64b, 128hi there, 16b, 64c, 16c, 16a, 8null], including the trimmed text and the self-closing c becoming open plus close. Switching it and its xml helper to the new types, with the same expected string, proves the rename kept behaviour. The read-back tests that feed stored news, games and rankings records through FeedManager should pass untouched apart from the types.